The Glide image-loading code in the entrance-tip delegate is nearly unreadable. The calls go through short, unclear names like `g.a`, `k`, `f.b.g`, `c_2`, `b_2.c` and `b_2.d`. Nobody can easily tell which cache policy, decode format or callback is meant, and the overridden callbacks are hard to verify. This code should be written against Glide's readable public API, matching the other Glide call sites in the module. Behaviour must stay the same: every preload of an entrance effect, whether it succeeds or fails, still ends with the tip moving to its next state.

Right now `EnterTipDelegate` uses Glide in two places. The first loads the car image into `cardView` through `KuqunUtils.loadImageFull`, passing a request manager obtained from `com.bumptech.glide.g.a(fragment)`. The second is the preload step before `applyState(entity, state)`, and it has three cases. A GIF URL is fetched as raw bytes with one cache setting and memory caching skipped; if that fails, it retries as a bitmap with a different cache setting and a decode format. An empty non-GIF URL goes straight to `applyState`. Any other URL is loaded as a drawable. Every success and failure callback ends in `applyState`, except the GIF failure callback, which starts the bitmap fallback. The logic is sound, but the names tell a reader almost nothing.

The work is to restate each call in Glide 3's public vocabulary. The request manager becomes `RequestManager` from `Glide.with(...)`, and `a(url)` becomes `load(url)`. The anonymous targets become `SimpleTarget`, with `onResourceReady` and `onLoadFailed` in place of the two `a` overloads. The animation parameter becomes `GlideAnimation`, and the drawable resource type becomes `GlideDrawable`. For the constants I am following how the same ones read at the other call sites being converted alongside this file, such as `LiveEndPopup`: `b_2.c` is `DiskCacheStrategy.SOURCE`, `load.a.b` is `DecodeFormat.PREFER_ARGB_8888`, and by elimination `b_2.d` in the GIF branch is `DiskCacheStrategy.RESULT`.

In the GIF chain, `k().j()` maps to `asGif().toBytes()` and `b(true)` maps to `skipMemoryCache(true)`. Elsewhere `j()` means `asBitmap()`, but here it follows `asGif()`, so it sits on a different request type and must be the byte transcode. That fits the target being a `SimpleTarget<byte[]>`.

I am not using a `Target` or `RequestListener` here, although `KuqunChatPresenter` uses a listener. These callers only need notice that loading finished, and `SimpleTarget` with two overrides is the smallest faithful translation. A listener would change when the callbacks fire relative to display.

The main risk is the callbacks. If any override name or signature is wrong, the method would no longer override anything, so `applyState` would never run on that path. The tip would stall, perhaps only for failed GIFs or failed fallback bitmaps. So I need to check carefully that all six overrides, across the GIF target, the bitmap fallback and the drawable target, match `SimpleTarget`'s signatures exactly and keep their `@Override` annotations. The fallback closes over the local `requestManager` from inside the first target's failure callback. Its declared type changes to `RequestManager`, but it is assigned only once, so the capture still works. The empty-URL branch and the early return above it stay as they are.

Other call sites are getting the same conversion, such as `ImageMsgHolder`, `PhotoPreviewFragment` and `LiveEndPopup`, along with an `EventBus` registration cleanup. Anything else in the project still using the short Glide names probably needs a look too, including `KuqunUtils.loadImageFull`'s parameter type. A test should check that `applyState` runs exactly once in each case: a GIF that loads, a GIF that fails then succeeds as a bitmap, a GIF that fails both ways, a normal URL that succeeds or fails, and an empty URL, which should call it immediately without any request.